When a dealer adds a new car and then shares it from the success dialog, the shared content is missing the car's video link. Sharing after editing an existing car works, but for a freshly added car the video URL comes through empty. There is also a crash risk: the success message can arrive after the fragment has been detached from its activity, and showing the dialog then fails. The shared content should include the video of the car that was just added, and a late success message should not crash.

After the add-car request succeeds, the loader callback saves carId from the AddCarDataModel and then resets carDetails: local photos and images are cleared and setVideoLink(null) is called so the form is ready for the next car. Later, when the share dialog returns with a branch URL, the non-editing branch reads the video link from carDetails.getVideoLink(). By that point it has already been nulled, so the share never gets the video. The make and example are read from carDetails in the same way but are not cleared in that callback, which is why only the video goes missing.

I don't want to stop clearing the video link, because that reset probably keeps a stale video from carrying over to the next car. Instead I'll keep a private addedCarVideoLink field, fill it from carDetails.getVideoLink() just before the reset, and read it in the share branch when isEditing() is false. The editing path keeps using getHostCarDetails(). This field is not saved across configuration changes, so if the fragment is recreated between the add and the share, the link would be lost. That needs a look, and probably means adding it to saved state alongside carId if that is how carId is kept.

Separately, the Handler's handleMessage only checks that the weak reference still holds the fragment. The fragment can be detached, and then getString or showing the dialog fails. I'll also require fragment.getActivity() to be non-null before building the MessageDialogFragment. Tests should check that sharing right after an add passes the original video URL, and that a message delivered after detach does nothing.